In the attestation tests, the login helper builds a LoginTransactionHandler to fill in a transaction, then drops it while it stays subscribed to the event bus. That leftover handler can answer later logins in the same test JVM and skew their results. Each helper call should leave nothing behind on the bus.

Right now loginAttestation makes a fresh LoginTransactionHandler, calls createTransaction(app, resource), and returns resource.context.attestation.token. Nothing removes the handler afterwards. Since a handler probably registers itself on EventBus when it is built or first used, every call leaves one more subscriber. A later login, in this test or another test sharing the process, could then be answered by an old handler instead of the one that test set up. I'll call EventBus.unregister on the handler right after createTransaction returns. Doing it at the call site keeps the handler's production lifecycle as it is. I still need to check whether unregister is safe on an object that never registered, in case registration happens somewhere other than where I assume.

The token is read from resource, so dropping the handler afterwards doesn't affect the returned value. I'll add the EventBus import. If createTransaction throws, the unregister never runs. That seems acceptable, because the test fails anyway. A test should confirm that calling loginAttestation twice still gives each call its own token, with no answer coming from an earlier handler.